The bold label/value spans in PainterResourcesKt pass the font weight as an opaque `h40.j` reference. Nobody reading the code can tell it means bold. The weight should be named clearly, matching the readable names being adopted in the FPS meter and other composables. Rendering must stay the same.

Right now the label and value spans are built with `builder.d(new SpanStyle(color, 0L, h40.j, ...))`. Each push is paired with `builder.c(...)` in a finally block, so the style stack stays balanced. The third argument is the font weight, and `h40.j` says nothing about which weight it is. The same pattern appears in FpsMeterContent, and AppVersionCardContent also passes `h40.j`. They are moving to readable names (NodeComposer, shouldExecute, Weight.bold), so this file should match them and the code reads the same everywhere.

I'm only replacing `h40.j` with `Weight.bold` in the two SpanStyle constructions. The other arguments stay as they are, including the 65530 mask, and so does the push/pop structure. I'll probably need to check that `Weight.bold` resolves to the same instance `h40.j` did, so the text is still bold. A rendering or snapshot check should confirm that the label and value spans still come out bold in their given colors, with the trailing space after the label intact.